The product summary card is out of step with the shared product model, colour palette and UI helpers that the other cards now use. It still reads the product's old detail, extra and break-even fields. It uses the older secondary-text, muted-surface and highlight colours and the older chip click behaviour, and it calls helper names that are being retired. The card should show the product's term and participation labels and its expected payback year. It should use the current muted, sunken and number-highlight colours and the same press feedback as the other cards, so the screens look and behave consistently.

Right now the card builds its subtitle from the company name plus `productItem.detailLabel()` and `productItem.extraLabel()`. It reads the break-even year from `productItem.breakEvenYear`. Captions and the subtitle are coloured with `palette.textSecondary`. The chip and values row fall back to `palette.surfaceMuted`, and the selected values row uses `palette.highlight`. The chip's click modifier is `UiComponents.clickable`, applied after the left padding. The rate captions go through `ValueUtils.buildString` and `ValueUtils.concat`, and the break-even text goes through `ValueUtils.wrap`. The product model, the palette and these helpers are being renamed across the player screens. The book card is moving to `tag`, `name`, `accent`/`accentWash`, `ok`/`okWash` and `tactileClickable`. The stock card is swapping `scaleClickable` for `tactileClickable`, and the lazy list is reading `mergedUrl`. This card probably stops resolving against the new names, and at minimum it would look different from its neighbours.

The fix is a straight rename pass, and I mean to keep the layout and the composer call structure exactly as they are. The subtitle takes `termLabel()` and `participationLabel()`. The break-even value reads `paybackExpectedYear`. Every caption that used `textSecondary` moves to `textMuted`, which covers the subtitle, the lower-rate label, the guarantee label and the fixed "预期回正" caption. The chip's base surface becomes `surfaceSunken`, and the selected values row becomes `highlightNumberBg`. The chip's click modifier becomes `UiComponents.tactileClickable` with the same arguments, so every card gets the same press feedback. The helpers map to `appendTwoStrings`, `concatStrings` and `formatIntString3`.

I could add compatibility aliases on the model and palette so this file stays untouched. The other cards are already being moved to the new names, though, and keeping two spellings of each token would let them drift apart again. Editing the call sites is simpler and leaves one source of truth.

The main risk is that a renamed helper quietly changes behaviour. I need to confirm three things. `formatIntString3` must take an int, a prefix and a suffix, and it may still return null, because the code relies on a null result (or a null year) falling back to "—". `appendTwoStrings` must accept the per-pass `StringBuilder` plus two strings the way `buildString` did. `concatStrings` must join its two arguments in order. Truncation through `intValue()` stays, so a fractional year still shows as its integer part. I also want to check that `paybackExpectedYear` is still a nullable `Number` and not a primitive, or the null branch becomes dead. The selected chip still fills with `textPrimary`, so its label contrast is unaffected by the surface rename.

Beyond this file, I should check that no remaining callers use the old product accessors, the palette fields or the retired helpers. If any of those are removed outright, a leftover reference would fail the build. The `surfaceMuted` local name can stay as it is, since it now just holds the sunken colour.

A test should render the card for a sample product. It should check that the subtitle reads company, term label and participation label separated by " · ". It should check that the break-even cell shows "第 N 年" for a set payback year and "—" when the year is null. It should check that the values row background is `highlightNumberBg` when selected and `surfaceSunken` otherwise. It should check that the captions use `textMuted`, and that tapping the chip still calls `onClick`.